On a report page, switching language after the report files have loaded recreates the page. The expandable file list then sometimes misbehaves, probably crashing or showing the wrong groups while it restores the expanded ones. After any number of language switches, the file list should come back reliably with the same groups and files, since users switch language often.

Right now GetReportFilesTask parses the server response in doInBackground and adds the result straight into allCategoryReportFiles. That call runs on a worker thread, but the same list is what onPostExecute uses to size the list and fill childrenReportsHashmap. It is probably also what the adapter reads on the UI thread. When a language switch recreates the page, the ExpandableListView restores its expanded groups while the list may still be changing underneath it. The adapter can then report a group count that does not match what it holds. This fits the failures after a switch, though it is an inference.

My fix is to parse into a list owned by the task, so doInBackground touches no shared state. onPostExecute then adds that list to allCategoryReportFiles on the main thread, before heightPx is computed and the hashmap is filled. I prefer this to locking or copying inside the adapter: every change to the shared list then stays on one thread. The error path is unchanged. A parse failure leaves the local list empty, so nothing is added, and Actions.logError(33) still runs. I still need to check whether allCategoryReportFiles is cleared before a re-run. If it is not, a repeated load could duplicate groups. The test should open the page from the index with a real ActivityController and toggle the language several times. After each toggle it should wait until the group count is 1, then assert that the group has 2 children.